The live-video fragments import the pager adapter under an alias, TitleFragmentAdapter, instead of its real name, SubjectColumnPagerAdapter. Anyone reading or searching the code sees a type name that does not exist as a class. That makes it harder to find usages and to tell which adapter is in play. Every live-video fragment that uses this adapter should refer to it by its actual class name, and nothing about how the pager behaves should change.

In LiveVideoFragment the adapter is imported as "SubjectColumnPagerAdapter as TitleFragmentAdapter". The name TitleFragmentAdapter then appears in the declared type of the internal adapter property and in the two places that build it: the early setup and loadData. Both build it from childFragmentManager and subjectColumnList. The alias hides which class this is. Searching for SubjectColumnPagerAdapter finds only the import. A reader might also take TitleFragmentAdapter for a separate class, and there may well be a real class by that name elsewhere in the project, which is worth a check.

The fix is to drop the alias and use SubjectColumnPagerAdapter directly in the import, the property type and both constructor calls. I am not renaming the adapter class itself. That would touch its definition and every caller, while the problem is only the local alias. The same alias pattern exists in LiveVideoFragmentColumn and LiveVideoFragmentTT, so they get the same treatment. I should also search the whole project for other "as TitleFragmentAdapter" imports so that none are left behind.

This is a rename at the reference level only, with the same class, the same arguments and the same wiring to vp_main. There is no runtime change to test. The build compiling is the real check. Because adapter is internal, any code in the module that reads it keeps the same type and needs no change, though a quick compile will confirm that. A smoke test that opens each live-video screen and shows its column tabs is enough to confirm nothing shifted.